The consumer app's remote config, flavor detection and tab bar configuration now expose their values in a different form, with Kotlin properties instead of getter calls and a new way to find the current flavor. The tab bar repository still uses the old calls, so it no longer fits with the rest of the code. It should work with the updated APIs while behaving exactly as before. The tab bar must still show only on the preConsumerApp build, and only when remote config enables it and items exist.

Today the repository reads its configuration once, at construction, through `ConsumerApp.getRemoteConfig().loadLocalTabBarConfiguration()`. It gets the items through `getTabBarItems()` and decides the flavor with `ConsumerAppFlavor.current()`. `isPreConsumerApp` is true only for `preConsumerApp`. `isEnabled` also requires `isTabBarEnabled()` from the remote values and a non-empty item list. `refreshConfig` fetches only when the style factory returns a provider. The style factory and the tab bar response already use `ConsumerApp.mainApplicationContext`, `remoteConfig` as a property and `ConsumerAppFlavor.detect()`, so I will move this class onto the same accessors. I could keep thin compatibility getters instead, but then the code would have two ways to reach the same object, and the rest of the tab bar code has already moved.

None of the logic should change, only the way each value is reached. `detect()` now runs on every call to `isEnabled` and `isPreConsumerApp`. I expect that is cheap, but I still need to check it. The response's `userPreferenceKey` now builds its prefix from `detect()` rather than `flavorPrefix`. If the two strings differ, a configuration stored before this change may no longer be found, so that needs a look too.

A Robolectric test should launch `MainActivity` on the default preConsumerApp build with `tab_bar_enabled` defaulted to true. It should check that the tab texts match the PRE raw defaults, and that the selected and default colours come from the style.